Several lambda classes in the scroll and ui2 packages return their unit result through holder names that are unclear and inconsistent: `core.Unit` in one place, `c4.Unit` in another. Some classes already use `kotlin.Unit` elsewhere. These callbacks should all return the standard Kotlin `Unit` singleton, so that the code reads consistently and relies on one known type.

In HandleStateUpdater, every branch of `invoke` ends with `return core.Unit.INSTANCE`. That covers the two coordinates cases, which update the drag offset and the size state, and the default toolbar-action case. Sibling classes under app.ui2 return `c4.Unit.INSTANCE` instead. ScrollSuspendLambda goes further and mixes them: it declares a `kotlin.Unit` local but fills it from `core.Unit.INSTANCE`, and it calls `core.ResultKt.throwOnFailure`. That mismatch is the real problem. The `Function1`/`Function3` contracts these classes implement come from kotlin.jvm.functions, so the unit value they return should be `kotlin.Unit` itself, not whatever those unclear holders happen to expose.

I'll add `import kotlin.Unit` to each affected class and return `Unit.INSTANCE`. I'm choosing this over keeping the qualified `core.`/`c4.` references or writing out the fully qualified name everywhere. The behaviour of each branch, meaning the state setters and the callback invocations, stays as it is. ScrollSuspendLambda also moves to `kotlin.ResultKt`. Other files are probably still unconverted, so I should search the project for remaining `core.Unit` and `c4.Unit` uses. A test should check that `invoke` returns the `kotlin.Unit` singleton on every switch branch, including the default case.